The gallery and product screens keep each other up to date through broadcasts. Today every sender and receiver writes the action names ("update_gallery_related", "update_gallery_product_related") and the extra keys ("gallery_modify_intent_key", "gallery_product_delete_intent_key" and others) as inline string literals. A single typo on either side silently breaks a refresh or a close, and nothing catches it. The product detail screen is one of several places that repeat these strings. Each action and key should be defined once and shared by every sender and receiver, with no change to current behaviour.

The product detail screen (MyProductDetail) registers a receiver for "update_gallery_product_related". When it deletes a product it sends two broadcasts. One is "update_gallery_related", carrying the returned ProductGallery under "gallery_modify_intent_key". The other is "update_gallery_product_related", carrying the product id under "gallery_product_delete_intent_key". In its receiver, a "gallery_product_modify_intent_key" extra swaps in the new MyProduct. If "gallery_modify_intent_key" is also present, it replaces productGallery and calls initializeProduct(). A delete key makes the screen finish(). All of these names are bare literals.

The same literals appear in GalleryDetailActivity, ModifyMyProductActivity, AddMyProductActivity and GalleryUpdateActivity. This is a contract between several screens, and each copy of it is typed by hand. If the strings drift, a receiver quietly stops reacting, and neither the compiler nor a runtime error reports it. Contants already holds BROADCAST_PERMISSION, which every one of these send and register calls uses. That makes it the natural home for the action and key names too.

I considered two other approaches. One is a small helper that builds these intents. The other is a dedicated constants class per feature. A helper would change call shapes and hide which extras each screen reads. A separate class would split broadcast configuration away from the permission it travels with. So I am adding plain string constants to Contants: BROADCAST_UPDATE_GALLERY_RELATED and BROADCAST_UPDATE_GALLERY_PRODUCT_RELATED, plus their key constants for modify, delete and add. I am keeping the existing string values, so behaviour is unchanged. The string literal in GalleryUpdateActivity's comment mentioning gallery_delete_intent_key is harmless.

Some keys are shared between the two actions. The product-modify broadcast from ModifyMyProductActivity also carries the gallery under the gallery-related modify key, and my receiver reads it from there. So that lookup must use BROADCAST_UPDATE_GALLERY_RELATED_MODIFY_INTENT_KEY, not a product-scoped key. If I invented a separate product-scoped gallery key, initializeProduct() would stop running after an edit. I must also keep the existing branch order: the modify check comes first and the delete check is the else. A conversion counts only if every sender and receiver moves at once. Any file still using a literal keeps working only as long as the constant's value is identical. I also need to check whether screens I have not opened send or listen for these actions, such as gallery list screens.

A test should cover the three paths. A product-modify broadcast carrying both extras reinitialises MyProductDetail with the new gallery. A modify broadcast without the gallery extra updates myProduct but does not call initializeProduct(). A broadcast with the delete key finishes the activity. A simple assertion should also confirm that the constants still equal the old literal strings.